The rename dialog's UI setup is hard to read because it is full of bare magic numbers. Fonts are built with a literal style of 1 instead of a named style. The GroupLayout calls use -1, -2 and 32767 as size arguments with no hint of what they mean. The same pattern turns up elsewhere in the exporter, in the tab labels and in the header fonts of the spreadsheet exporters. I want these replaced with the library's own named constants so the intent is obvious to whoever edits the forms next. Nothing should change on screen or in the generated files.

Today the dialog's layout method constructs every font as new Font("Lucida Sans", 1, size). The labels LNombre and jLabel1, the text fields tfNombre and tfRuta, the extension label lExt and the button BAceptar all work this way. Style 1 is bold. The two GroupLayout blocks, one for PFondo and one for the content pane, pass sizes as -1, -2 and 32767. That works, but a reader has to remember that -1 means default size, -2 means preferred size, and 32767 is the maximum short used as an unbounded maximum.

None of this is a bug. The problem is readability. The code already shows what the values are meant to be. The comment about tfRuta and the binding to ${archivo.canonicalPath} show that people edit this method by hand, so it should read as plainly as the rest of the class. I am replacing each literal with its named equivalent. Font style 1 becomes Font.BOLD. In the layout, -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. Each has the same value as the literal it replaces, so the compiled behaviour does not change.

I could have rebuilt the layout more readably, for example by splitting the long chained calls into named group variables, or by pulling a shared font into a field. Both would change the structure, not just the spelling, and make the edit harder to check. A one-to-one substitution keeps each call in the same place with the same arguments. Anyone reviewing it can confirm equivalence call by call. Literals that are real dimensions stay as they are: the 563 preferred width for PBotones, the gaps of 4, 8 and 0, and the font sizes 12 and 14. Those are real measurements, not sentinels.

The one place that needs care is argument position. In addComponent(component, min, pref, max), a -1 in the min slot and a -1 in the pref slot mean the same constant, but I still read each one where it sits. The (-2, -1, -2) triple used to pin tfRuta, tfNombre and PBotones vertically becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. The addPreferredGap call with UNRELATED, -1, 32767 becomes DEFAULT_SIZE and Short.MAX_VALUE. The binding, the bindingGroup.bind() call and pack() stay untouched.

The same cleanup belongs in the sibling classes so the project stays consistent. PExportar's setTabsIcons builds each tab label font with style 1, so those get Font.BOLD too. ArticuloExporter and ClienteExporter set the header font with setBoldweight((short) 700), and that becomes HSSFFont.BOLDWEIGHT_BOLD. Once the named constant is used, the comments there explaining that 700 is the bold weight are redundant. In ClienteExporter I drop only that clause and keep the note that row 0 stays frozen. Other forms in the project may use the same literals and probably deserve a look, but I'm limiting this pass to these files.

Nothing here has behaviour worth a new unit test. The useful checks are a compile and a visual comparison. The dialog should still open at the same packed size with bold Lucida Sans text. The path field should still track the file through the binding. The exported spreadsheets should still have bold header rows. If any test wanted to lock something down, it would assert that the dialog's fonts report isBold(), and that the header cell font's boldweight equals HSSFFont.BOLDWEIGHT_BOLD.